The profile screen never shows the city the user has picked, and it does not update when the city settings change. It should show the currently selected city and follow later changes to it, in every graph that builds the profile view model.

Today ProfileViewModel has a `city` field but never fills it from anywhere. Its setup reads the current client from `clientSource` and follows its changes. ProfileViewModelFactory passes it state, colours, price formatter, client source, error reporter, analytics, wallet and the sections module. Nothing gives it the store that the city settings write to, so the city stays unset. The clean fix is to inject that store as a factory dependency, the same way the other providers are passed. In setup, the view model then seeds `city` from the store's current value and subscribes to its subject, mirroring the client logic. The subscription must be disposed in `onCleared` and before any resubscribe. An empty Optional should map to null.

In this component the binding is `component.providerOx`. Every place that builds ProfileViewModelFactory needs the new argument, and the sibling components pass their own `providerOx`. I should probably check that providerOx is really the selected-city cache in each graph. A test should pin down that the initial value is shown, that a later emission updates `city` and notifies observers, and that an empty value clears it.